The shared view helpers and the shake configuration manager have been reorganised. The layout-parameter helpers now have new names, and the config manager lives in a different package. This picture interstitial template still refers to the old names and location, so it no longer builds against the current core and utility code.

Please bring the template back in line with the reorganised helpers. The shake, swipe, sway and tilt rafts, and the gradient backdrop behind each of them, should look and behave exactly as before. Nothing user-visible should change.

This template builds one of four interactive "rafts" at the bottom of the interstitial. Each of addShakeRaft, addSwipeRaft, addSwayRaft and addTiltRaft first adds a LinearLayout with the calrizo_bg_splash_gradient drawable, sized through ViewUtils.createGradientParams(850). It then adds the raft itself. The shake, sway and tilt rafts are placed with ViewUtils.createRaftParams(bottomMargin). The swipe raft is placed with ViewUtils.createSwipeParams(bottomMargin). The shake, sway and tilt rafts are configured from ShakeConfigManager.getInstance().getShakeConfig(placementId), which is imported from com.calrizo.core.config.

The need comes from outside this class. ShakeConfigManager now sits in a manager package under core rather than the config package. ViewUtils has renamed its layout helpers to names that describe what they return: background layout params, raft-view layout params and swipe-view layout params. With those moves this file has one stale import and eight stale helper calls, so it simply does not compile. The fix is mechanical: point the import at the new package and use the new helper names at each call site.

I could ask for the old ViewUtils names to stay as deprecated forwarding methods, which would leave this template untouched. I would rather not. Keeping two names for each helper invites new code to pick the wrong one, and the point of the rename is to end up with a single vocabulary across the templates. The same reasoning rules out a local wrapper in this class. Updating the call sites directly keeps every template reading the same way.

The main risk is an accidental behaviour change hiding inside a rename. The background must still get the same 850 argument, and each raft must still get the same bottomMargin. The order of addView calls has to stay put: background first, then the raft, so the raft draws on top. In addSwipeRaft, bindTouchView(parent, true) must still run before the swipe view is attached, because touches on the whole parent are tracked. The listeners and placementId lookups are untouched. I am assuming the renamed helpers return the same parameters as before. That is probably true given it is described as a rename, but I should open ViewUtils and confirm the bodies match rather than take it on trust.

Other code has to move in step. TopPicInterstitialTemplate calls ViewUtils.addAdView, which becomes ViewUtils.addChildView. The remaining interstitial and splash templates that build rafts probably use the same createGradientParams, createRaftParams and createSwipeParams calls and the old ShakeConfigManager import. I will search the project for every old name and package, so that no caller is left pointing at a symbol that no longer exists.

Compilation is the first check, but a test should go beyond that. For each raft type, inflating the template with a known bottomMargin should produce a gradient background whose layout params match the 850-based values. The raft, or the swipe view, should carry the expected bottom margin and sit above the background in child order. For the shake, sway and tilt paths, the config applied should be the one ShakeConfigManager returns for the template's placementId. For the swipe path, a gesture started on the parent outside the raft should still register.